The goods listing screen still requests its data over plain HTTP for every listing type: self-operated goods, counter goods, zero-price purchase, "more" from the home page, classified goods, agency/franchise goods and the V-coin page. The shop backend should be reached over HTTPS instead, in line with the rest of the app's traffic. Requests that stay on cleartext can be refused by newer Android versions, and they expose shoppers' browsing to the network. Every listing type should load its goods over HTTPS, with titles and behaviour left as they are.

In the switch on typeStr, each case sets tv_title and then assigns typeURL to a hard-coded "http://shop.example/shopapi/index.php/..." address. The listing later fetches from that address. The scheme is the only thing wrong. The paths (Goods_promote/goods_brand, Goods_category/goods_list, Goods_promote/freebuy, Goods_category/search for both TYPE_HOME_MORE and TYPE_CLASSIFY_GOODS, proxy/proxy, first/indexOne) and the per-case side effects must stay exactly as they are: ORDER=4, isClientTextSelect, disabling mImagePrice, and hiding llChoose.

The structure suggests two ways to do this. I could pull the host into a shared base-URL constant and concatenate the paths. That would be cleaner, but it is a wider refactor, and other files probably build their URLs the same inline way. For now I'll just switch each literal to https so the behaviour change stays easy to review. Other files in the project need the same treatment: any other activity or helper that builds "http://shop.example" addresses, and possibly image or redirect URLs coming back from the API. I should search the project for the http prefix rather than assume this screen is the only one. If the manifest or a network security config currently allows cleartext for this host, that exception can probably be removed once nothing else uses it. I'll need to check first.

A test should assert that, for each type constant, the resolved typeURL starts with https and keeps the same path as before. It should also check that the TYPE_AGENCY_GOODS side effects (ORDER set to 4, price image disabled) and TYPE_VCOIN hiding llChoose still happen. A manual check should confirm the server presents a valid certificate for the shop host, because otherwise every listing would fail to load.